The putter classes in com.google.common.collect, FlatteningToMultimapPutter among them, implement the j$.util.function interfaces of the desugared library and not the standard java.util.function ones. They should be plain standard BiConsumers. That way they work directly wherever a java.util.function.BiConsumer is expected and no longer depend on the desugared runtime.

FlatteningToMultimapPutter now implements j$.util.function.BiConsumer and keeps its keyFunction and valuesFunction as j$.util.function.Function. Because of that it has to carry an explicit andThen override, marked as supplied through the desugared library, which forwards to BiConsumer$_CC.$default$andThen. The accept method just delegates to CollectCollectors._lambda$flatteningToMultimap$25. I want the class on java.util.function.BiConsumer and Function. Once it is there, the interface's own default andThen applies, so the override and the BiConsumer$_CC import can go. Keeping both types, or bridging between them, would only leave two copies of the same contract.

The same edit applies to the other putters: ImmutableMapPutter, ToMultimapPutter, ImmutableTableBuilderPutter and the rest. The callers that hand these putters functions probably have to pass java.util.function types now, and CollectCollectors needs a look to confirm that its lambda helpers accept them. A test should check that accept still fills the multimap it is given, and that andThen runs this putter first and then the following consumer.